MainActivity refers to its library types by short names whose meaning is unclear: its base class is `r`, the signed-in user is typed `ph`, the uploaded icon is `gr`, and the caught error is `gf`. Nobody reading the activity can tell these are the support library's `FragmentActivity` and Parse's `ParseUser`, `ParseFile` and `ParseException`. That makes the code hard to maintain, and it ties the activity to names other code cannot rely on. The activity should use the same type names as the rest of the app, and its login check, icon upload and sign-out should behave exactly as they do now.

Right now MainActivity extends `r` from `android.support.v4.app` and imports `gf`, `gr` and `ph` from `com.parse`. The field `currentUser` is a `ph` and is filled from `ph.k()` in onCreate. The sign-out case calls `ph.o()`. The `RESULT_IMAGE_FOR_ICON` branch builds a `gr` either from the bytes of the file named by the "image" extra or from the "bitmap" byte array, and later catches `gf`. From how they are used, these map onto `FragmentActivity`, `ParseUser`, `ParseFile` and `ParseException`. The activity hosts fragments and takes a user and a file from the Parse package, so I'm fairly confident of the mapping, but it is an inference and I will confirm each one against the library.

The other files being touched alongside this one use the same mapping. ProfileActivity moves `r` to `FragmentActivity`, `ph` to `ParseUser` and `gf` to `ParseException`. PostViewFragment and VerificationActivity map `ph` to `ParseUser` too. Doing MainActivity the same way keeps a single name for each type across the app. Otherwise a method in one file that hands a `ph` to another file expecting `ParseUser` would stop matching. That is why I rename the imports and every type reference together rather than, say, adding aliases or wrapper classes. Wrappers would add a layer with no behavior of their own and would leave the short names in the imports.

I am deliberately limiting this to type names. Member calls such as `ParseUser.k()`, `ParseUser.o()` and `currentUser.b()` keep their current spelling. Renaming those would mean guessing at each method's meaning, and it would touch far more call sites. Whether those member names line up with the library still needs a look, and that can be its own step. The OnClickListener and SQLActivity interfaces, the constants and the surrounding logic stay as they are.

A few spots need care. The catch clause has to stay on the exception type the enclosed calls actually throw. If `ParseException` is not what they declare, the compiler will complain about an unreachable or missing catch, so that is my first check. The two `ParseFile` constructors take a byte array, as `gr` did. When `readFile` throws an IOException, `file` stays null, just as it does today. The login guard, `currentUser == null || !currentUser.b()`, must keep sending a missing or failed user to login. Changing only the declared type does not alter that logic.

The main verification is that the module compiles against the published support and Parse libraries with no short names left in this file. Beyond that, I want to walk the three behaviors that touch renamed types. Starting the activity with no session should route to LoginActivity. Picking an image should create a file from either the path or the byte-array extra and update the drawer backgrounds. Choosing sign-out should log out and open LoginActivity with the NO_HISTORY, NEW_TASK and CLEAR_TASK flags.